ComboButton leaks two kinds of resources. When it loads its image resources, the stream it opens is never closed. It also registers activate and deactivate listeners on its parent shell, and those listeners stay attached after the button is disposed. They keep firing, and they keep the dead widget reachable for as long as the shell lives. When a button is disposed, its shell listeners should go away, and image streams should be closed once they have been read.

Today createImage gets an InputStream from ComboButton.class.getResourceAsStream, passes it to the Image constructor, and returns the image without closing the stream. The constructor builds the ComboButton and then adds two anonymous Listeners to parent.getShell() for SWT.Activate and SWT.Deactivate. The existing comment admits these are never removed, and the isDisposed() check before redraw() only hides the symptom. The shell keeps a reference to each listener, and each listener holds the outer button. Every disposed ComboButton therefore stays reachable until the shell itself goes away.

For the stream, I wrap image construction in try/finally and close the stream in the finally block. That way it is released even if the Image constructor throws. getResourceAsStream can return null for a missing resource, so the close needs a null guard. An IOException from close can be swallowed, because the image is already decoded at that point. For the listeners, I capture the shell once in a final local and keep both listeners in final locals so the same instances can be removed later. Then I register a DisposeListener on the button that calls removeListener for each. If the whole shell is being torn down, the shell may already be disposed, so removal only runs when !shell.isDisposed(). I keep the isDisposed() guard in the handlers and update the comment to match.

A test should create a ComboButton in a shell, dispose the button, and then check that the shell no longer lists those listeners for SWT.Activate and SWT.Deactivate. It should also confirm that disposing the shell first does not throw.